The player screen code is hard to read and review. Many local variables have vague or misleading names: values called "colorRes" actually hold resolved colors, and there are generic names like "string", "i", "part", "contorno" and "linearLayout". Several spots use bare numbers where the platform has named values, such as gradient shape and type, playback state and view visibility. There are also leftover unused locals and needless temporaries. I want this cleaned up so the code says what it means, with no change at all in how the player screen behaves.

This player activity works, but it is noisy to read. In applyControlTint and the favorite button code, a variable named colorRes holds the result of getColor or accentColor, which is a resolved color and not a resource id. The next reader could easily pass it somewhere that expects an id. updateTimerUi reads SleepTimer.handler into a local it never uses and writes its content description through a variable called "string". The shuffle UI uses linearLayout, imageView and titleView, and the focus toggle uses contorno for what is really an accessibility description. I will rename these after their roles: iconColor and textColor, tintColor, description, shuffleLayout, shuffleIcon and shuffleLabel, clampedMs in place of elapsed, and number and hymnNumber in the metadata path.

The magic numbers are the other half of the work. setShape(1) and setGradientType(1) become GradientDrawable.OVAL and GradientDrawable.RADIAL_GRADIENT. The buffering check against 2 becomes Player.STATE_BUFFERING. The focus-mode visibility of 8 or 0 becomes View.GONE or View.VISIBLE. Because the names now carry the meaning, the comments that only decoded those numbers can go, and the ones explaining intent stay. These constants resolve to the same values, so behavior holds. For Player I still need to check that the interface is imported in this file, since that compiles only if it is.

I am also collapsing temporaries that add nothing. In the title split, the repeated casts to CharSequence into a reused "part" variable become direct setText calls on parts.get(0) and parts.get(1). That only compiles if parts is a typed list of strings or char sequences, so I have to confirm its declared type first. The hymn lookup currently casts HymnUtils.hymns to a raw Iterable and then casts each element to Hymn. I want an Iterator<Hymn> instead, which again depends on how hymns is declared. beginTransition stored setDuration's result in a TransitionSet local; passing it straight into beginDelayedTransition lets the TransitionSet import go. applyPalette and the setRippleColor loop get the same inlining.

The risky part of a rename like this is accidentally changing evaluation order or dropping a side effect. The SleepTimer.handler read is a plain static field read whose value is unused, and SleepTimer is touched on the next line anyway, so removing it changes nothing. In the metadata path, the intermediate numberHymn alias is gone, but the null check, the currentSongId comparison and the isInitialSetup computation run in the same order as before. applyPalette still receives ColorPalette.INSTANCE.getColors of the same number. The timer rounding, the (ms + 59999) / 60000 expression and the finished-first priority are untouched. I will keep any numeric resource ids as they are, since swapping them for R references is a separate change.

The neighbouring listeners are getting the same treatment: the click listener's repeat cycle and parameter names, the menu listener's Context.MODE_PRIVATE and Gravity usage, and the event listener's unused MainActivity.initialized reads. I will keep the naming consistent with them. The Hymn lookup in the menu listener is similar to the one here and is worth a second look for the same generic typing.

There is no new behavior to test. A test should pin down that nothing moved: the timer label rounds up as documented and shows the finished text when SleepTimer.finished is set; a title with the separator fills number and title in both the full and mini views; focus mode hides the top bar and actions panel and restores them; and buffering shows its status message. The first hymn should apply its palette without animation, and later changes should animate.